The dp-to-pixel helper in UseUtil is called under an abbreviated, unclear name, and the word-wrap search keyword view calls it throughout its measuring and layout code. Code reading it has to guess what "dip2px" means, and it does not match the naming used elsewhere for unit conversions. I want the helper to have a clear, conventional dp-to-pixel name, and every caller, including this view, to use it. The keyword chips must keep exactly the same spacing, padding, wrapping and row heights as today. This is a readability cleanup only and must not change any visible behaviour.

This view lays out TextView children left to right and wraps them into rows. In onMeasure it sets each child's text size, colour and a 12dp padding on all sides. It measures each child unspecified with v.measure(0, 0) and adds a 9dp gap after each one. When the running width passes the available width, it starts a new row. That available width is the spec size minus 2dp on each side. In onLayout it starts currentX 2dp in and advances by 9dp plus the child width. On wrap it resets to 2dp plus the child width. Each row's bottom is placed at (12dp + child height) × row, and the first child's left edge reaches one extra 9dp gap further left. Every one of these dp values goes through UseUtil.dip2px(getContext(), n).

Nothing here is broken functionally. The problem is the helper's name. I am renaming the conversion to dpToPx, and this class is one of its heaviest callers, so every call site here has to switch to the new name. I am keeping the arguments and their order the same, with the Context first and the dp value second. That way each expression computes exactly what it does now, and the 2, 9 and 12 dp constants stay where they are.

I could keep dip2px in UseUtil as a deprecated method that delegates to the new one. That would let callers move over gradually. But leaving two names for one conversion is the confusion I am trying to remove. So I would rather update every caller together, and the other files are probably being updated the same way. I still need to search the whole project for remaining dip2px references before removing the old method, including any reflection or XML-adjacent use. I also considered pulling the repeated conversions into fields computed once. That would change structure beyond a rename, so I am leaving it out of this step.

There are a few edge cases. The rename must not alter rounding: whatever dpToPx returns for a given density has to equal what dip2px returned, or chips shift by a pixel. I am also deliberately not touching other quirks the comments describe. The reported measured width is the reduced width. The height assumes every row matches the last child's height. Measure uses a 9dp row gap while layout uses 12dp. All of these stay as they are, because this change is about naming only.

For testing, I would pin the layout geometry at a fixed density. The comment gives a concrete case: 40px-tall children at 3x put row 2's bottom at 152. A test should add several keyword TextViews with known widths and run measure and layout. It should then assert that the left, top, right and bottom of each child and the measured dimensions match the values expected from the 2, 9 and 12 dp spacing. It should also cover a wrap onto a second row and the first child's extended left edge. A small unit test that dpToPx gives the same result dip2px gave across a few densities would guard the helper itself.